SoundPlayer's code for loading and stopping MIDI tracks is more verbose than it needs to be. Resource paths are built with explicit StringBuffer chains, and a temporary Player local is used only to call stop. It should read plainly, with behaviour unchanged, so the class is easier to maintain.

Right now loadPlayers builds each resource path by appending "/", the index and ".mid" to a new StringBuffer and calling toString. The play and stop paths both copy players[currentTrack] into a local Player just to call stop on it. None of this is wrong. It just hides a very simple intent behind noise. String concatenation with + produces the same "/0.mid" through "/7.mid" names. Calling stop directly on the array element does the same thing as going through the local. The STARTED-state guard and the currentTrack >= 0 check stay exactly as they are.

I'm keeping this purely cosmetic and leaving the try/catch structure and prefetch/close order untouched. A related cleanup in GameCanvas drops a duplicated menuIndex check, again without changing behaviour. To test it, I'd confirm that all eight players still load, and that switching tracks still stops the previously started one.